The car search page gives no feedback when a keyword matches nothing: the list just stays as it was, with no "暂没有数据" toast. Its back button also fails to close the page. Searching should show matches or that toast, and back should return to the car list.

SearchFragment's back button calls findNavController().navigateUp(). The page is opened from the car-model list as a started fragment in its own activity, so there is probably no nav controller to go up through. Finishing the hosting activity is the direct way back. The results observer passes every list straight to mAdapterItem.submitList, so an empty result just blanks or keeps the list and never warns. SearchListObserver already holds the wanted behaviour: a toast when the results are null or empty, otherwise submitList. I'll wire that in through ObserverAdapter instead of copying the branch inline.

For that to compile, a few other things must line up. SearchListObserver reads the fragment's mAdapterItem, so I'll drop the stray private modifier on that lazy property. The observer also has to use the view model's searchResults name, not searchResult. A test should check that searching "宝马" lists 宝马3系 and 宝马X3, that "雪佛兰" raises the "暂没有数据" toast, and that tapping a result opens ShowFragment.